The video transcode and thumbnail code calls its ffmpeg wrapper through names that say nothing: a clip type with single-letter fields such as d, a, b, c, m, g and o, a controller whose two entry points are both called a, and a callback interface with two methods also called a. Nobody can tell which field is the frame rate, which is the filter, or which call makes a thumbnail. The code should use the wrapper's readable clip, controller and callback API, with the same settings and behaviour as now, so it can be maintained.

Today VideoCodecTask builds a source clip from inputPath and a destination clip from outputPath. It sets d to "20", a to 640, b to 352, c to "libx264", m to "mp4" and g to "copy". For rotations of 0, 90, 180 and 270 it sets o to a transpose filter string, and leaves it unset for any other rotation. It then makes a controller with the context and the cache folder and calls a(source, dst, callback). The thumbnail path calls a(inputPath, outputPath, callback) on the same controller type. Only the argument types tell these two calls apart, and the field letters carry no meaning. Reading the values, d is probably the frame rate, a and b the width and height, c and g the video and audio codecs, m the container format and o the video filter.

I will switch to the wrapper's readable API. The clip becomes org.ffmpeg.android.Clip, with the fields videoFps, width, height, videoCodec, format, audioCodec and videoFilter. The controller becomes org.ffmpeg.android.FfmpegController, whose entry points are processVideo and extractThumbnail. I could just add comments beside the letters, but comments drift, and the real names also make the two controller calls clear on their own. Every value must carry over exactly: the 20 fps rate, 640 by 352, libx264, mp4, audio copy, and the four transpose strings, including the doubled transpose=3 for 0 degrees. The switch keeps leaving other rotations with no filter. The try/catch structure stays as it is.

This can't change alone. VideoFfmpegCallback and ThumbnailFfmpegCallback implement the old interface, so they must implement org.ffmpeg.android.ShellUtils.ShellCallback instead. Their a(int) becomes processComplete and their a(String) becomes shellOut, or the @Override annotations will fail to compile. The same kind of cleanup is also due in ContentSharingManager2, whose HTTP client calls use equally opaque names. It should move to the commons-httpclient types such as HttpConnection, GetMethod and PostMethod. The message-store call in VideoFfmpegCallback also needs a look so that it names the method that really exists.

A test should confirm that the destination clip passed to processVideo holds the same fps, size, codecs, format and filter for each of the four rotations, and no filter for something like 45. It should also check that processComplete with 0 and with a nonzero code still ends in release on the transcode path.